The storage download abstraction is named DownloadService2. That name says nothing about its purpose, and it is easily confused with DownloadService, which it wraps. The interface, its DI factory and every consumer should use a name that says it downloads files and stores them on the device.

Today WallpaperSetupViewModel takes two collaborators. One is the plain DownloadService. The other is a DownloadService2, an interface documented as downloading remote files and storing them on the device. StorageDownloadService implements it, and per the DI factory comment there is also a Q-and-later StorageDownloadServiceV29. The "2" suffix suggests a newer version of DownloadService rather than a wrapper around it. I considered naming it after the existing implementation, StorageDownloadService, but that name is taken. So the interface becomes StorageDownloader, and the implementations keep their names.

This is a pure rename, and the view model's field name storageDownloadService can stay. It also touches the interface file, the DI factory (which I rename to StorageDownloaderFactory, along with its provider field in AppComponentImpl), WallpaperSetupViewModelFactory, the DownloadModule doc, and probably other importers that need a search. No behaviour changes: the API-level choice and the fresh DownloadService per get() stay the same. A compile, plus an existing view model test if one exists, is enough to confirm it.